A possible outdoor fire alarm has no alarm screen. When outdoor alarms are turned on it is not ignored, so it goes on to the alarm factory lookup, where it can fail. It should always be ignored, like the other categories that have no screen. Confirmed outdoor fires should still follow the outdoor-alarms setting.

Today shouldIgnoreAlarm always returns true for Unknown, Test, Duress and Temperature. Outdoor categories are ignored only when areOdmonAlarmsEnabled is false. OutdoorPossibleFire counts as an outdoor category, so with the flag on it is kept and passed to getAlarmFactory. It probably has no screen factory there, so that call is the failure. One fix would be to build a screen for it, but none exists and none is wanted. Another would be a guard inside getAlarmFactory, but that only moves the failure to another place. Adding it to the always-ignored set keeps the rule in one spot: no screen means always ignored.

The set now holds more than the four categories getAlarmFactory throws for. So the comment there should say those four are among the always-ignored ones, not the same list. The KDoc should say "other" outdoor categories depend on the flag. A test should check that OutdoorPossibleFire is ignored with areOdmonAlarmsEnabled set to true, and that OutdoorConfirmedFire is still kept with the flag on.